The phone-side settings page for the debrid stream formatter runs its own small HTTP server. That server picks a free port from 8090 upward, reads each request, decodes the form body and writes the reply. Other config pages in the app, such as the plugin repository QR page and the stream badge page, need the same plumbing, so there are several copies that can drift apart and each has to be fixed on its own. The formatter page should run on the same shared server code as the other pages. Users should see no change: same ports, same form, same saved confirmation and same error status.

Right now `DebridFormatterConfigServer.start` tries ports from `FIRST_PORT` (8090) up to `FIRST_PORT + PORT_ATTEMPTS` and keeps the first `ServerSocket` that binds. It then starts a daemon thread running `acceptLoop`. That loop accepts clients until the socket closes. It swallows an `IOException` from a single connection so one dropped request doesn't stop the page. `handle` does everything else. It reads the request line and headers, keeping only Content-Length. For a non-POST it serves the form. For a POST it reads at most `MAX_BODY` characters, URL-decodes the `&`-separated pairs, and either returns the form with 400 or returns `PAGE_SAVED` and calls back. A private `respond` writes a minimal HTTP/1.1 reply with `Connection: close`.

None of this is specific to the formatter. The stream badge config server probably already does the same port hunt, request parsing and response writing, and the plugin page's URL entry is moving onto that server too. The problem is duplication. Every copy has its own body cap, its own header parsing and its own idea of what counts as a dropped connection.

My plan is to have the badge server expose the generic pieces. `bindFirstFree` returns a bound socket or null, keeping the 8090-plus-attempts behaviour. `serve` takes a socket, a thread name and a handler of `(fields, out)`. `respond` and `PAGE_SAVED` become shared too. Passing the decoded fields, or null when the request isn't a POST, keeps the per-page logic small. The formatter then only decides what to render. I'm not having the formatter subclass or wrap the badge server's `startOnAvailablePort`. That entry point is built around a one-field URL form with success and failure callbacks, while the formatter needs its own multi-field `parse` against stored preferences. A plain handler hook fits better than stretching that API.

After the change, `handle` reads the stored settings first, as before. It runs `parse` only when fields exist. If that yields no settings, the status is 200 when there were no fields (a plain page load) and 400 when a POST failed to parse. In both cases the page shows the current templates and preferences. Order is kept: the saved page is written before `onSettingsReceived` runs, so the phone gets its answer even if the callback is slow. `form`, `parse` and `escape` stay here. The formatter's private companion and its imports for readers, `Socket`, `URLDecoder` and `thread` go away.

The shared `serve` has to keep everything the old loop promised. It must run on a daemon thread, exit when the socket closes, drop a connection that fails mid-request without killing the loop, and close each client. It must also still cap the body, stop on a premature end of stream, and treat a missing Content-Length as an empty body. I still need to check that the badge server's version does all of that. `stop()` only closes `socket`, so the loop must end on the accept exception. In `PluginViewModel` the switch to `StreamBadgeConfigServer.startOnAvailablePort` needs a trailing `{}` argument, presumably a callback the plugin page doesn't use. Any remaining users of `PluginConfigServer` need checking before it can be removed.

A test should start the formatter server and confirm a GET returns 200 with the form. A valid POST should return the saved page and call the callback once with the parsed settings. A malformed POST should return 400 with the form and no callback. With 8090 occupied, start should still succeed on the next port. When every port in the range is taken it should return false. A client that disconnects before sending its body should not stop later requests from being served.